Imports that wait for code not yet in the build are each commented out on their own line with a repeated prefix. Long runs of these are noisy and slow to restore. Longer runs should be grouped so each group has one clear start and end and can be re-enabled as a unit.

Today every parked import carries its own "// not in the build yet:" prefix. In this file that means four in a row: ListUtils, TouchListener, AttachModel and BaseDialogFragment. Re-enabling them means editing every line. I will wrap such a run in one block comment. It opens with a note saying the lines wait for code that is not built, and it closes with a matching end marker. The import lines inside then read as plain imports. Single parked lines, like the UiActionLambda import, stay as line comments, since a block would add noise there.

In the related file, runs of three or four are grouped and pairs stay as line comments, so the cut-off is probably three. I need to check that nothing inside a group contains a block-comment terminator, because Java block comments do not nest. The closing line puts a line comment after the terminator, which is fine. The compiled result must not change. A check should confirm that the file still builds, that imports inside a group stay inactive, and that the surrounding active imports, such as PopupOptions and ContainerLauncher, are untouched.